Loading the flower list can stall. When a load fails or returns no more rows, the "没有更多数据" or error toast shows, but the callback thread then never finishes, and repeated loads can crash. Appending a new page also sometimes goes to the wrong end of the list. Loads should finish cleanly, toasts should still appear, and pages should land in the right place.

In the empty-result and Failure branches, the callback calls Looper.prepare, shows the Toast, and then calls Looper.loop on the thread that delivered the result. Looper.loop never returns, so that thread is stuck for good. If the thread is reused, a second Looper.prepare throws. The success path already moves list changes onto the main thread, probably through the class's existing handler, so I post both toasts through that same handler. That drops the need for a looper on the worker thread. In Failure, error is a plain parameter, so I copy it into a final local before the anonymous Runnable captures it. The empty-result branch still calls setEndShowStatus first when isDown is true or addData is false, exactly as it does now.

The direction flag is also unreliable. typeOfData == "1" compares string references, not contents, so whether it matches depends on how the caller built the string. The method already has addData and isDown, so I derive isUp as addData && !isDown. I still need to check that this agrees with what callers mean by typeOfData.

A test should check four things: both toasts appear on the main thread, the callback returns, repeated empty or failed loads don't throw, and an appended page lands on the correct side of the list.